The activity still calls the helper library's old short-named logger and JSON methods, so it no longer lines up with the renamed, descriptive helper API used elsewhere in the app. It should call the new names without any change in behaviour.

Today the activity logs each formatted date key through the logger's `d` method while it walks the date list and adds up rates. In `result`, it turns the response body into a HashMap with `Handler_Json.parse`, then drops out early when `errCode` is non-empty. The helper library now has descriptive names: `debug` for logging and `jsonToMap` for JSON decoding. The other screens and the connect service are moving to the same calls, so this file has to move with them or it goes out of step. I am only swapping names and not wrapping the old calls, because a shim would keep the unclear names alive.

Nothing else should change. The date-key loop, the rule that skips dates with no rate entry, the HashMap cast and the `errCode` check all stay as they are. Other callers cast `jsonToMap` results to lists, so it probably returns a general object, and the HashMap cast here still holds for object bodies. A test should feed `result` a status-0 body with and without a non-empty `errCode` and confirm the same handling as before.